Every captured document photo is saved as a JPEG in the external media directory and stays there after it has been uploaded, so copies pile up on the device where other apps can see them. The upload copies should stay private to the app and be removed once sent. Images should also not count toward finishing the activity before they have actually gone out.

Right now saveFile decodes the bytes, keeps a PNG copy through saveImageToInternalStorage for the caller, and writes the raw JPEG under externalMediaDirs[0]. Nothing ever deletes that file. In the upload path, images.add(doc.url!!) runs before sendDocumentAndContinue(doc), so the count that decides when the activity finishes goes up even if the send does not complete. I'll write the JPEG to cacheDir. It is only an upload artifact and the caller gets the PNG URI, so it does not need to live in shared external storage.

The deletion has to wait until after sendDocumentAndContinue. If doc is still in imageFiles afterwards, I read that as still pending, probably a failed or deferred send that needs a retry. In that case I return early and keep the file. Otherwise I delete doc.file and only then add the URL to images. This also moves the count behind the send. The early return skips the imagesUri front/back handling for that call, and I still need to check that a retry reaches it again. A test should pin four things: the file is gone and counted after a successful send, and a document left in imageFiles keeps its file and is not counted.